The root layout field in PreBuyActivity is spelled `mianLayout`, which is a typo for "main layout." It is the container the activity passes to setContentView. It holds the background picture and the scroll view, and the handler clears it or detaches the download indicator from it. The misspelling makes the code harder to read and search, and it looks like a separate concept from the other layouts. I want the field to carry the intended name everywhere it is used in this activity. Behaviour must stay exactly as it is: this is a naming cleanup only.

The activity keeps several AbsoluteLayout fields: `mianLayout`, `self`, `scvLayer` and `checkLayer`. `mianLayout` is the one created first in onCreate and handed to setContentView, so it is the root of the screen. It is also the parent passed to tools.addPicF_dlnative for the background image "prebuy_background.jpg". initData adds the HorizontalScrollView `scv` to it. In the handler, cases 2 and -1 call removeAllViews on it before rebuilding, and cases 3 and 4 remove `m_dn` from it. The name is clearly meant to be "main," and the transposed letters are the only problem.

This is a plain rename of a private field. I am not introducing an accessor or restructuring the layouts. The field is private, so its references should all be inside this class: the declaration, the construction and setContentView in onCreate, the background call, the addView in initData, and the four handler branches. I will still search the rest of the class for any stray `mianLayout` I might miss. Anything outside the class, such as reflection or a string lookup by field name, is unlikely for a private Android field, but a quick project-wide search costs nothing. I also need to make sure `mainLayout` doesn't already exist as a name in the class or a parent, so the rename doesn't shadow or collide with anything.

The rename does not touch ordering or semantics. setContentView still happens before the scroll view is added. The background is still queued into the root layout before initData runs on the delayed handler post. The handler branches keep the same views and the same conditions, including the `nativeVer>0` check in case -1. Because it is a private field in Java, the compiler will catch any reference I fail to update, so a successful build is the main guard.

There is little a test can pin down beyond the build. A sensible check is to launch the activity and see that the background and scroll content still appear. It is also worth triggering the download-complete path (case 2) and the failure path (case -1) to confirm the layout is cleared and rebuilt as before. Removing the download indicator in cases 3 and 4 should still detach it from the root.